In CocosDownloadTask, the unzip and progress-polling Rx chains call operators by opaque short names (t5, r5). Anyone reading them has to guess what each call means. The task is to make these chains readable with the standard RxJava operator names while keeping their threading and subscriber behaviour exactly as it is.

Right now CocosDownloadTask builds two chains with rx.c.i1: one wraps doUnzip and the other wraps startProgressPolling. Each one then calls t5(IoScheduler.io()) and r5 with an anonymous Subscriber<String>. From their use, t5 is the subscribeOn operator and r5 is subscribe, and other classes in the codebase are being moved to subscribeOn, observeOn, subscribe, compose, map and retryWhen. I'll rename the two calls in each chain and nothing else, so both chains still subscribe on the IO scheduler with the same subscribers. I'll leave rx.c.i1 alone here. It probably is create, but I won't touch it unless the Observable type has that name available, which I still need to check.

Neither chain has an observeOn. The callbacks therefore keep running wherever they already run, and the polling chain still gets its main-looper Handler passed in. Adding main-thread observation would change behaviour, so I'm not doing it. The thing to confirm is that it compiles and the chains behave the same. Checks should cover that unzip still reaches onCompleted and that polling still finishes with the same state.